The subscriber interface that every stream and processor receives is named RK0, which says nothing about what it is. Anyone reading ItemStream, WO0 or its subclasses has to open the interface to learn that it takes a subscription, items and one end signal. It should get a descriptive name that reads naturally in every signature, with no change in behaviour.

Today PO0 holds its subscribers in a CopyOnWriteArrayList of RK0<? super T>. Its subscribeActual takes an RK0, and b(item), a(error) and b() each loop over that list as RK0s. The interface's own doc already describes it as something that takes a stream's signals: first a subscription, then items via b(item), and at most one end, b() or a(error). The opaque name is the only problem here. The fix is to rename the interface itself to ItemSubscriber instead of adding an alias or a wrapper. An alias would leave two names for one contract, and since WO0 implements the interface directly, the rename has to reach every place it is named. In PO0 that means the field type, the subscribeActual parameter and the three loop variables. The locking, the disposal through Disposables.fromRunnable and the clearing of the list after termination stay as they are.

The same edit is needed in SO0, TO0, WO0 and its serialized view's subscribeActual, and ItemStream's abstract subscribeActual, subscribe and anonymous subscribers, plus the javadoc links. Other files naming RK0 still need a look, because any leftover reference will fail to compile. That compile failure is also the main check. Beyond it, existing tests should pass unchanged, showing that items, errors and completion still reach every subscriber in the same way.